The fixed-frame write over GATT has no clear, named home. The static accessors getCharacteristic and getGatt in GattWriter say they serve a consumer with an unclear name, and nothing documents which events that write posts. I want it as a named, documented unit inside GattWriter, matching StreamWriter, so callers and tests can construct it directly and rely on what it reports.

Right now getCharacteristic and getGatt exist only to let some other code reach the writer's private characteristic and gatt. Their comment points at a consumer whose name is unclear, so it is hard to see who uses them and how. I'll make the user a static nested Runnable inside GattWriter that takes the writer in its constructor and goes through those same accessors. StreamWriter gets the same treatment through getStream. A named nested class keeps the accessors meaningful, can be built without any surrounding context, and lets me document its behavior right on the type instead of leaving it buried in an anonymous body.

Its run method puts the fixed byte frame on the characteristic, replacing any value set through setData, then calls writeCharacteristic. A false result posts EventWrite.L0WriteFail. True posts L2WriteDone of TYPE.Data, which is unlike the stream variant, where success posts L0WriteDone, and unlike GattWriter.send. Any exception, including an unset gatt or characteristic, is logged as "write data fail" and turns into L0WriteFail. Tests should check all of this: the exact bytes written, which event each outcome posts, and that null fields end in L0WriteFail rather than an escaping exception. Callers elsewhere probably still refer to the old form and need a look.